The file-backed page cache and the response handling in TaggedHolder cast the `secondary` field to unclearly named types, `jx1` for the clock and `lx1` for the response converter. The project is replacing these types with readable names: `jx1` becomes `ActionHandler` and `lx1` becomes `CoroutineResumer`. TaggedHolder has to follow so it still compiles against them. Caching, expiry and response conversion must behave exactly as they do today.

Today TaggedHolder reads a timestamp by casting `secondary` to `jx1` and calling `b()`, then converting the result to a Long. It does this in three places. `readCachedPage` uses it to judge a file stale after 86400000 ms. The write path uses it to stamp `setLastModified` on a newly written file. The eviction loop uses it to stop once the total is within 67108864 bytes and the current entry is fresh. Separately, the response callback casts `secondary` to `lx1` and calls `a(it)` inside `response.use` to build the body it hands to `future.f`. The types behind those casts are being renamed across the project. Other classes already implement `CoroutineResumer` and take `CoroutineResumer` parameters where `lx1` used to be. So this file has to point at `ActionHandler` and `CoroutineResumer` instead.

This is a pure retargeting of casts. I keep the `b()` and `a()` calls, the numeric conversion and every threshold exactly as they are. The stamp written on save and the age checked on read and in eviction all come from the same clock. Keeping them on the same cast and call matters, so I change all three sites together rather than leaving one on the old type. The comment above `setLastModified` still says "jx1 clock" and is probably worth rewording to the new name. A mismatched runtime type still fails with a ClassCastException, as before. A test should pin down the observable behaviour. A cached page older than a day is deleted and returns null. A fresh one is read back. Eviction stops once size and age are within limits. The converter's output reaches the future, and the response is closed.